A course quiz cannot be taken inside QuizActivity. The activity only chooses between the leaderboard and the result screen based on "frag_type", so an intent meant to open a quiz falls through to the result screen. Callers need a "frag_type" of "quiz" that opens the actual quiz.

Right now QuizActivity reads "frag_type" from the intent. It creates a LeaderBoard when the value is "leader_board", and otherwise it always creates QuizResultScreenNew. Any other value, including one meant for taking a quiz, ends up on the result screen. The new Quiz fragment in courses.Fragment is the quiz to open here. It shows one question at a time, runs a countdown in minutes, and keeps the time left and position so the quiz can be resumed. It just needs a route in.

I'm adding one more equality check for "quiz" before the fallback, using the same null-safe "literal".equals(fragType) style. The default stays the result screen so existing callers don't change. The Quiz fragment reads "test_id" and "quiz_data" from getArguments(), so whatever passes the extras on to currentFragment's arguments needs a look to make sure those keys arrive. A test should check that "quiz" creates a Quiz and that an unknown or missing type still gives QuizResultScreenNew.